In the pattern size picker, the sizes a user ticks or unticks do not matter. Continue always opens the preview with the sizes the route brought in. The preview should show exactly the sizes the user ticked, because the picker exists to let them choose.

Right now PatternSizePickerScreen keeps a `selected` list, but its onContinue callback takes no arguments. The nav graph in addPatternsTopLevel builds the preview route from the `sizes` it already had, so the user's choice is thrown away. The KDoc even says Continue goes on "with the sizes of the route". The fix is to have onContinue take a List<String> and have the button pass `selected`. The nav graph then uses that list (`it`) in both createRoute calls, the one with the route's language and the one falling back to scope.language.languageCode. Reading the route again inside the nav graph would not work, because the selection only lives inside the screen. The KDoc needs updating to match.

The test opens details with size M, waits for the picker, ticks S and taps Continue. It should assert that the preview's `sizes` argument is "M,S". That pins down both the ordering and the comma joining, which createRoute probably does. I add a waitForIdle before the click so the size chips have rendered. The test still checks that "Cable top" loads afterwards.